Permit photos whose stored path is an https URL do not display. The fragment treats any path that does not begin with "http:" as a local file and puts "file:///" in front of it. Images served over https should load the same way plain http images do.

In PermitFragment, picPath is checked in two places. One is where a tap with an existing picture builds a path. The other is where the thumbnail is shown through mBitmapLoader.display. Both check only for the "http:" prefix. Anything else is taken to be a local file and gets "file:///" added. So an "https://..." value becomes "file:///https://...", which can never resolve, and the image silently fails to load. This probably happens because the server started returning https URLs.

The fix is to treat "https:" as remote at both sites. The two branches have opposite polarity, one positive and one negated, so I'll wrap the combined condition in parentheses where it is negated. A shared helper would reduce duplication, but there are only two call sites, so the inline check is enough. The prefix match stays case-sensitive. A test should check that http and https paths pass through unchanged and that a plain filesystem path still gets "file:///" added.